The editor-building code in ChatcontroldefNode's getEditors, and similar spots across the editor, routes values through throwaway final locals that are used once. This makes short methods harder to read. The code should pass these values directly, with the editors built and the template class cached exactly as today.

In getEditors, ChatcontroldefNode declares final locals templateTypeClass and templateTitle, and it copies this.templateName into a local. It then fills these in over several statements, only to hand each one to a single TemplateEditor constructor call. None of them is reused. The indirection adds noise and buries the one thing worth noticing: the lazy caching of templateClass in a static field shared by all instances.

I will inline all three. The title becomes Messages.getString("Template") at the call site, the field templateName is passed directly, and the conditional expression that assigns templateClass on first use becomes the third argument. Evaluation order and the caching behaviour stay the same. The title is still looked up on every call and the class is resolved only while templateClass is null. I keep the existing comment about the static cache. The same cleanup applies to ButtondefNode, ChatcontroltemplateNode and a few other single-use locals. A test should check that editors[4] is still a TemplateEditor with the same title, property and class, and that repeated calls reuse the cached class.